The history data report listing turns the stored REPORT_WAY code into a display label by comparing against bare string literals "0" through "4". The current report-data listing does the same thing with its own copy of those literals. Nothing ties these digits to the project's existing report-way definitions, so a change to a code would silently break the labels. Both listings should take the codes from the shared definition. The labels users see should stay exactly as they are.

In HistoryDataReportController, each row map's REPORT_WAY value is turned into a string. That string is compared in turn against "0", "1", "2", "3" and "4". On a match, the map entry is replaced with a label: 手动录入, 文件上传, 数据库上报, FTP上报 or 接口上报. The digits are magic numbers. The project already has ReportWayEnmu in com.telvorix.common.enmu, which other code imports for report ways. So the fix is to import it and compare against ReportWayEnmu.手动录入, 文件上传, 数据库上报, FTP上报 and 接口上传, each via getKey().

I'll keep the if/else chain and the hard-coded label strings rather than taking labels from the enum. The enum constant is named 接口上传, but the label shown is 接口上报. Reusing the enum's names would quietly change what users see. Before doing this I still need to confirm that each getKey() returns the same digit the literal held. Otherwise rows would stop matching and keep their raw code.

Unchanged behaviour includes the unguarded toString() on REPORT_WAY, which throws if the value is null. Codes outside the five are still left untouched. The same literal chain lives in DataReportController, and InterfaceUploadService passes a bare "1" to the process-log DAO calls, so I'll convert those too. A test should feed each of the five codes and check the resulting label, including 接口上报 for the interface code.